The customer display screen listens for "ACTION_EDIT_CUSTOMER" through a callback type and bus call with unclear names, unlike the standard RxJava form. It should receive customer-edit events through the same subscription mechanism as the other customer screens, so edits still refresh it.

Right now observeEditAction registers with EventBus.subscribe, passing an anonymous b<CustomerAction> that overrides a(...) and comes from an import of rx.b.b. These names say nothing about what they are. The sibling customer screens, such as the visit search and visit info activities, are moving to rx.functions.Action1 with call(...) and subscribing through eventHelper.subscribe. So I switch this screen to the same import, callback type, method name and subscription route. Leaving it on EventBus would split event delivery across two mechanisms.

The body stays exactly as it is. The switch on customerAction.type still lets only type 0 replace the shown Organ, and the views filled from JSON are still not refilled. I still need to confirm that eventHelper is available in BaseToolbarActivity, or wherever this activity gets it. I also need to check how it handles unsubscribing, because a leaked subscription would keep firing after the screen closes. A test should post an "ACTION_EDIT_CUSTOMER" event with type 0 and check that the Organ is replaced, and post another type and check that nothing changes.